Our data binding classes call their shared helpers through one-letter method names such as Converters.a, TextViewBindingAdapter.c, ViewBindingAdapter.b and AppCompatResources.b. Reading the chat item binding, you cannot tell which call sets a view's text, which builds a tint, and which loads a drawable without opening the helper class every time. That slows reviews and makes mistakes easy to miss. Every binding should call these helpers by names that say what they do. What each view displays must stay exactly as it is now, including the tint that only applies from API 21.

In this binding's executeBindings, each view is updated only when its dirty-flag mask matches. The action frame gets a background tint from viewModelCheckedTint through Converters.a, and only when getBuildSdkInt() is at least 21. Its enabled state follows viewModelCheckedGet. The count button, the title view mboundView4, and the description, label and name texts all get their strings through TextViewBindingAdapter.c. The count button and mboundView12 also flip between GONE and VISIBLE. Nothing is wrong at runtime. The problem is that the letter names hide what the calls do, and the same letter means different things in different helpers: b is a background setter in one class and a drawable loader in another.

I will switch each call to the helper's descriptive method and keep the arguments, the mask checks and the API 21 guard exactly as they are. Another option is to call TextView.setText directly and drop the adapter. I'd rather not. The adapter probably does more than a plain setText, such as skipping text that has not changed, and bypassing it could change behaviour. Adding a comment next to each cryptic call would also work, but the comments would drift and the next binding would repeat the problem.

Other bindings use the same helpers, so the detail, name-card list, action item, chat text, contact form, contact edit and profile info bindings need the same rename, including the drawable and background helpers. The helper classes have to expose these names, which still needs a look, and any remaining letter-named call sites should be found. A test should check the outcome:
- a title, label, description or name change reaches its TextView;
- the tint is applied only from API 21 up;
- the action frame's enabled state still follows the checked value on older devices.